In ChecklistViewModel, the loops and lookups over `itemsList` in `publishChanges` and `getItemAt` use a generic local named `obj`. That name says nothing about what the element is, and it sits awkwardly beside `object` in `getItemAt`. Rename it so readers see each element is a row of the checklist list. Behaviour must not change.

`itemsList` holds mixed entries. Integers act as markers: 0 maps to `titleText`, 1 to `headerText` and 3 to `currentItem.getImage()`. `ChecklistTask` instances are the actual tasks. `publishChanges` collects the tasks into a new list and sets it on the checklist when one exists. `getItemAt` turns a position into the displayable object. In both places the element variable is called `obj`. In `getItemAt` it sits next to a result variable named `object`, which makes the method easy to misread. I'm renaming it to `row`, because each entry is a row of the list. I'm keeping `object` as the return value and leaving the logic untouched, since the goal is only clarity.

The rename is local to the two methods, so nothing outside them has to change. The `instanceof` checks and casts all have to refer to the new name consistently. No new edge cases appear. An existing or quick test should still confirm two things. First, `getItemAt` returns the title, header, image or task for the matching entries, and null otherwise. Second, `publishChanges` passes only `ChecklistTask` entries, in order.